Several Robolectric tests each carry their own copy of the same recursive "find the first view of this type in a dialog" helper. They also spell out a full ContentProvider just to fake one or two system providers: onCreate, insert, delete, getType and the rest, all as empty stubs. The customization test is one of them. Because the boilerplate is copied, the tests are longer than they need to be and the copies can drift apart. I want these tests to share one view lookup and one do-nothing provider base. Each test should then keep only the provider behaviour it actually checks. What the tests assert must not change.

Right now CustomizationTest defines SharedTheme as a direct ContentProvider. It overrides onCreate to return true, update to record the values in the static saved field, and query to return one MatrixCursor row of theme colours. It also stubs insert, delete and getType with nulls and zeros. At the bottom of the class is a private generic find(View, Class) that walks the tree depth-first and returns the first instance of the type. FilePickerTest has the same find, apart from naming the parameter type View instead of android.view.View. ManageBlockedNumbersTest repeats the provider stubs for its Blocked and Contacts fakes.

I'll put one package-private helper class next to these tests. It gets a static find(View, Class<T>) with the same depth-first first-match rule, plus a nested public Provider. That Provider answers onCreate with true, returns null from query, insert and getType, and returns 0 from delete and update. The provider has to stay a public static class so Robolectric can build it like the fakes do today. SharedTheme then extends it and keeps only update and query. I considered a shared JUnit base class or a rule, but the tests already use different runners and setups. Static calls and a subclassable provider fit all of them without touching their structure.

One call in this test can be simpler. The HSV colour dialog is found by locating a SeekBar, taking its parent, and setting progress 120 on child 0. Child 0 was cast to SeekBar, so it is one. The search visits child 0 before its siblings, so the first SeekBar it returns is that same child. Calling setProgress(120) on the looked-up SeekBar directly therefore does the same thing. The LineColorPicker step still needs the parent, because it clicks the fourth child of the first row. That call only switches to the shared find.

Other tests need the same treatment. FilePickerTest drops its private find and calls the shared one. The blocked-numbers fakes extend the shared Provider and lose their stubs, but Blocked still overrides call, query, insert and delete. After the edits, the ContentProvider import in this file is unused and goes away. ViewGroup is still needed for the colour-picker row. Other tests that still copy these helpers probably deserve a look too.

No new assertions are needed; the existing ones are the check. Picking the text colour must still give Color.GREEN and store it in the text_color pref. The primary colour picked from the line picker must still land in SharedTheme.saved under primary_color, and the activity must end up finishing. If any of these break, the move to the shared provider or find changed behaviour, for example a missing override or a different first match.